In the comments screen, a comment sometimes comes back in the wrong place. Two cases show it. One is when a comment is removed and rebuilt in its parent node. The other is when a swiped-away comment is restored with Undo on the snackbar. In both, the comment should land exactly where it was before, so the thread order stays intact and nothing lands one slot early.

In removeItemFor, the code takes node.indexOf(group), removes the group and passes that index to insertCopy. The existing comment already admits that insertCopy subtracts one, so the rebuilt node ends up one slot earlier than the one it replaces unless it is past the end. The simplest fix is to pass indexOf(group) + 1, so the subtraction brings it back to the original slot. I'd rather do that than change insertCopy itself, whose other callers probably rely on its current offset. That still needs a check. I'll also rewrite the comment so it describes the corrected behaviour.

In onPageSelected, Undo calls insertItem(index, removedItem) with the flat adapter index. For a comment inside a parent node, that index is probably not the position insertItem expects. So, before anything is removed, I record where the target sits in its node. If the comment has children I use its group, falling back to the item itself; otherwise I use the item. If there is no parent node, I keep the flat index. Tests should cover a nested comment with and without children, a top-level comment, and the last item in a node.